The month grid's photo query is configured in two places: when the month is first set up and again in reset when data is cleared. Both repeat the same content URI, projection and sort order. They can drift apart, so a later edit to the ordering or projection might reach one path and miss the other. The month query should be defined once, and both paths should behave exactly as they do today.

Right now the setup path, after refreshDayInfo and resetDays, calls configureQuery with PhotosTable.coverUri, AppConstants.MONTH_PROJECTION, the selection from buildSelection, null arguments, and the sort "day DESC,manual DESC,time DESC, ctime DESC, _id DESC". reset(clearData) makes the identical call, but only when clearData is true and isQueryReady() holds. buildSelection already builds the selection in one place, including the optional owner filter from the sync handler. The URI, projection and long sort string are still copied, though, and that copy is the risk.

I'll turn buildSelection into a void method that builds the selection the same way and then calls configureQuery itself. Both callers then make one call. I could instead pull the sort string into a constant and keep the two configureQuery calls. That would still leave the URI and projection duplicated, so I prefer the single method. Nothing outside this class needs to change, probably, because buildSelection was private. A test should check that the first setup and a reset with clearData true produce the same URI, projection, selection and sort order. It should also check that a reset with clearData false, or before the query is ready, does not reconfigure the query.